The alternating row backgrounds in the lock column table, and in the other analysis adapters, resolve their skin colours through SkinCompatResources.c. That name is unclear and out of step with the rest of the skin API. The rows should resolve the same skin colours through the descriptively named colour accessor, with unchanged appearance, so the code stays readable and consistent across adapters.

In LockColumnAdapter's bind logic, cells that carry their own colour use ContextCompat.getColor with cell.getBackgroundColor. Otherwise lockLayout alternates by position % 2: even rows use R.color.skin_ffffff_0affffff and odd rows use R.color.skin_F6F7F9_05ffffff. Both are resolved through SkinCompatResources.c(AppUtils.getAppContext(), …). I'm switching those two calls to SkinCompatResources.getColor with the same context and resource ids, so which colour each parity gets does not change. The cell-colour branch stays as it is. It uses ContextCompat and is not skin-aware, and changing it is out of scope.

The same swap has to happen everywhere the short name appears. That covers FBSadAdapter, AnaFeatureAdapter, FBFeatureAdapter, AnaFBHistoryAdapter, AnaHistoryAdapter and probably more, otherwise the build or the consistency breaks. I still need to confirm that getColor exists with this signature and returns the resolved skin colour int. A check should pin that even and odd rows still render the two skin colours in both light and dark skins.